The file helper misbehaves in three ways. Collected file lists come back in the wrong order when callers expect newest first. deleteFile reports success even when nothing was removed. The lock-then-delete path wipes a file's contents even if deleting it fails.

Three separate faults. After collectFiles fills the list, wrapFiles is sorted with ModifyTimeComparator and refilled into outList. The comparator probably orders oldest first, but callers want the newest files at the front. Rather than touch a comparator that may be shared, I reverse wrapFiles after sorting and fix the comment to say newest first. deleteFile ignores what file.delete() returns and always answers true once the file exists, so I return that result directly.

The locked-delete path opens FileOutputStream(file) just to take the lock. That constructor truncates, so a failed delete still leaves an empty file. Opening it in append mode keeps the contents, and the finally block still closes the stream. Tests should check that the list comes back newest first and that deleteFile returns false when deletion fails. They should also check that a file which cannot be deleted keeps its bytes.